The main view model type is called `DefaultLists`. That name does not say what the class is: the view model behind playback, refresh, panels and settings. Callers such as LoadDataAction end up holding a field named `viewModel` whose type reads like a constant list holder. It should carry a descriptive name across the code base so readers can follow it.

LoadDataAction keeps a `viewModel` field next to its scope, loading, repository and several MutableState fields, and receives that field through its constructor. The type of that field is `DefaultLists`. The same type is used in ChannelListItem, SettingsActionCallback, CancellableRunCoroutine and other places. Those places call static-style helpers on it, such as `refresh`, `reload` and `showPanel`, and read `getMedia()` from it, so this class is clearly the screen's view model. The only problem is the name. I am giving the class a proper view-model name, PlayerViewModel, rather than adding a wrapper or alias. A wrapper would leave two names for one object.

This is a pure type rename and behaviour does not change. In LoadDataAction I change the field type and the constructor parameter type. I keep the parameter name `defaultLists` for now to keep the change small, even though that name is now stale. Every other file that declares, constructs or calls into the type has to move in the same step, or the build breaks. I still need to look over those sites. Compilation is the main check. Beyond that, an existing load or refresh flow should behave as before.